The My Account screen's header pager and menu divider rely on two helper classes called f0 and g0, in package d.c.a.f.o. The header adapter's redraw method is called h(). None of these names says what the thing does. Anyone reading MyAccountMainFragment has to open each class to learn that one fades and shrinks header pages and the other supplies the divider paint. The names should describe their roles so the fragment reads clearly. Behaviour must not change.

MyAccountMainFragment installs a page transformer on vpHeaderViewPager when the user is logged in, by constructing f0 with the fragment. It also builds a HorizontalDividerItemDecoration whose paint provider is g0, given the fragment and dividerLinePaint. That decoration is built but never attached to the list. In two places the fragment calls headerPagerAdapter.h() after a null check: once in the refresh path before the arc animation reset, and once when a qualifying-period end date arrives. From the class comments, f0 makes a header page fade and shrink as it slides off centre, g0 returns the same line paint for every row, and h() just calls notifyDataSetChanged().

The fix is a pure rename. f0 becomes HeaderPageTransformer and g0 becomes MenuDividerPaintProvider, keeping their package so only the imports and constructor calls in the fragment change. h() becomes refresh(), which matches its doc comment ("Redraws the pages from the session's current values"). I keep the package as it is because moving it would widen the change for no gain. I also leave the unattached divider builder as it is, since changing it would change behaviour.

Other places need updating too. The adapter's class comment mentions h() and must say refresh(). EStampCampaginListMainFragment has comments that say h() about its own pager adapter. I reword those to notifyDataSetChanged(), so no stale h() reference suggests a link to the renamed method. I still need to search for any other callers of f0, g0 or MyAccountHeaderPagerAdapter.h(). There is no new logic to test. A successful build, plus a quick check that the header pages still animate and refresh after a member status update, is enough.